The plans alert screen no longer builds against the consolidated shared UI code. The plans adapter lives in a different package, its constructor parameter for the lifecycle scope provider has a new name, and error alerts use a single, clearly named factory. This fragment needs to follow those APIs so it compiles and keeps showing error alerts.

Right now XpassPlansAlertFragment imports PlansAdapter from the old `adapters` package. It passes its scope provider under the parameter name `scope`, and `handleShowError` builds its alert with `XpassAlertModel.create(message)`. The shared pieces are being unified elsewhere in the project. Other screens, such as XpassPlansFragment, now import `app.plans.ui.PlansAdapter`. Error alerts across the fragments now go through `XpassAlertModel.createError`, which replaces the mix of `create`, `fromMessage` and `forError`. So this file has to be updated too, or it breaks the build.

The fix is to point the import at the new package, call `createError`, and rename the named argument to `lifecycleScope`. I keep passing a lambda `{ lifecycleScope }` instead of the scope itself, so the adapter reads it lazily as before. The `setSecondaryButton(0)` call stays as it is. I still need to check that `createError` gives the same alert content that `create` did. A useful test would trigger `handleShowError` and assert that the alert carries the message and has no second action.